In a group's member list, tapping a member only opens a read-only user detail, even for a group owner. Owners have no way to remove, suspend or resume members from this list. A group owner's tap should open member management for that user. Once an action succeeds, the list should reload so it shows the change. Non-owners should keep the plain read-only view.

Today UserDetailViewActivity knows four modes: 0 view, 3 add to folder, 4 remove editor and 6 remove from folder. Callers also pass the mode as the request code. The six-argument createIntent takes an int roomId and forwards it with groupId 0. The member list adapter calls it with item.getRoomId(). Group member rows have no folder, so that value is probably null there, and unboxing it into an int would fail. I will make that parameter an Integer and map null to 0. The overloads differ in arity, so existing int callers still resolve. I will add MODE_MANAGE_GROUP_MEMBER = 1 and update the class comment.

In the adapter, I will build the same intent and, for mode 1, retarget it with setClass to ManageUserDetailActivity. That keeps the existing extras instead of writing a second intent builder. I still need to check that ManageUserDetailActivity reads those same extra keys. The adapter also passes a user_status extra: INACTIVE when the item's status equals UserStatus.INACTIVE.code, otherwise DEFAULT. GroupMemberListActivity picks mode 1 only when hasGroupOwnerAuthority() is true, and reloads on RESULT_OK for that request code.

Tests should cover four cases. An owner's tap opens management with the correct status. A null roomId does not crash. A successful result triggers a reload. A non-owner's tap still opens the view-only screen.